The requester class that the feedback fragment uses to upload images is named XINJIReemployAdsorbableTetraparesisRequester. The name says nothing about what the class does. Anyone reading the fragment or the class has to open it to learn that it handles feedback image uploads. It should get a clear, descriptive name, and its callers should follow, with no change in behaviour.

The fragment declares a public pushRequester field of type XINJIReemployAdsorbableTetraparesisRequester and gets it in initViewModel through getFragmentScopeViewModel. That class extends FeedbackImageRequester. It adds only getUploadUrlResult, which hands back getPicUrlResult as a Result of ResponseBean<String>. Its job is the feedback upload, so I am renaming the class to XINJIFeedbackRequester. I keep the XINJI prefix so it stays consistent with sibling names like XINJIHomicideAwakenWatcher. Dropping the subclass and using FeedbackImageRequester directly would also work, but callers read getUploadUrlResult, so I keep the subclass and only rename it.

In this fragment I need to update the import, the field type and the class literal passed to getFragmentScopeViewModel. The field name pushRequester stays as it is. Because the view model is fetched by class, every other fragment or activity that references the old name also needs updating, so I'll search the project for it. A build that compiles cleanly is the main check. A test could confirm that getUploadUrlResult still returns the same object as getPicUrlResult.